In ProcessMetaSyncQuery, the step that marks an offline query record by id calls unclear one-letter methods on the Realm and its query. Nobody can tell at a glance what it does. It should use the normal, readable Realm calls, matching the cleanup in related classes, and behave exactly as before.

For each emitted item, the current code opens a fresh Realm from RealmProvider and calls realm.a(). It then queries OfflineQueryEntity with g("id", inspectionProcessMetaNetworkQueryEntity.id).l(), sets legacyCodeValue = 1 on the result when one exists, calls realm.e() and closes the Realm. The comments and the usage point to a write transaction around an equality lookup that returns the first match. The same cleanup in FeedbackPresenter maps a() to beginTransaction() and e() to commitTransaction(), and its query filter becomes equalTo. So I read g(...).l() as equalTo(...).findFirst() and rename accordingly. I could also rewrite the block with executeTransaction, but I keep the explicit begin and commit to match the sibling code and avoid changing the structure.

The behaviour has to stay the same. With no matching id, nothing is modified, the empty transaction still commits and true is still emitted. The emission still happens only after close(). A test should check both cases: a matching id ends with legacyCodeValue equal to 1, and a missing id emits true with nothing changed.